On first run the app list opens the settings screen, but coming back from it does nothing: the list neither loads nor closes until settings has been left a second time. Returning once should load the apps if the service is on, and otherwise close the list.

In ApplicationListActivity.onActivityResult, each result with requestCode 2 increments nCount. The code acts only when nCount reaches 2, and its comment says only the second result from the preference screen is acted on. So the first return from AppLockerPreferenceActivity is ignored. The smallest fix is to act when nCount is 1. Dropping the counter would also work, but that changes how every later return behaves, and I have not yet looked at whether other code relies on it. When the counter matches, the code asks AppLockerPreference whether the service is enabled. If it is, init() runs. Otherwise the activity probably finishes.

The test should show that the decision depends on the stored preference, not on the result code. Both returns send RESULT_CANCELED. The first case starts the list with the service off and checks that settings is started for result with request code 2. After one cancelled return, the list must be finishing. The second case writes service_enabled as true before a single return, idles the main looper, and then expects the list still open with one label loaded.